The rules for the LD684 error and the LD688_U_W warning on field C2 have no test that goes through saving in the model. Today they are only checked against a bare employee object. Nothing shows that when an employee is saved with a C2 value that trips them, the stored employee carries LD684 as an error and LD688_U_W as a warning that needs a note. Nothing shows that both clear once C2 is corrected and the employee is saved again. A test for that full round trip is wanted so that changes to how errors are stored or recomputed on save cannot break this unnoticed.

The existing tests in EmployeeLdRulesTest use helpers such as valid() and a shared company to check the rules directly. They say nothing about what ModelDbImpl keeps after save(). Errors are stored on the employee as EmployeeError entries looked up through getError(ErrorId). I need proof that saving attaches LD684 and LD688_U_W with the right flags. I also need proof that a later save with a corrected value removes them rather than leaving stale entries behind. Stale errors would be the likely failure if save only adds errors.

I'll write one test that builds a real model. It calls TestView.clean() first so that view state from other tests does not leak in. The company needs enough data for model.create(company, branch) to succeed: regon, activity YES, pkd, fw and ffm. The branch is numbered "0". Then I take valid(), attach it to branch "0" with id "1", set C2 to 50 and save. Per the test's description, 50 should trigger both rules. I should confirm that against the rule thresholds, and do the same for 40, which should clear both. Both values need checking against the real limits in the rules rather than trusting the description.

The test should pin these points down. LD684 is flagged on C2 and is not a warning. LD688_U_W is flagged on C2, is a warning, and requires a note. After I fetch the employee back through getEmployee("0", "1"), set C2 to 40 and save again, getError returns null for both ids. I re-read the stored employee instead of reusing the first object so the test checks what the model persisted. I need assertNull and imports for Branch, EmployeeError, YesNo, ModelDbImpl and TestView.